CoroutineKeyElement and NestedUpdateGuard each implement CoroutineContext.Element by forwarding get, minusKey and plus to separate local helper classes (ContextElements and ElementDefaults). These should use the interface's standard default implementations instead, so that context-element behaviour is consistent and there are fewer duplicate helpers to maintain.

Today CoroutineKeyElement sends minusKey, plus and get to static methods on ContextElements. NestedUpdateGuard does the same through ElementDefaults. These are two different helpers for the same purpose. Each one probably just repeats what Kotlin's CoroutineContext.Element interface already supplies through its DefaultImpls class. Keeping both means two copies of the key-matching and context-folding logic. Either copy could drift from the real semantics, for example by returning the element itself for a matching key in minusKey, or by folding plus in a different way.

I'll point all three overrides in both classes straight at CoroutineContext.Element.DefaultImpls. I won't keep one of the local helpers and merge the other into it, because that still leaves an extra layer. Once nothing references ContextElements and ElementDefaults, they can probably be deleted. Other element classes may also use them, so that still needs a check. A test should pin three behaviours: get returns the element only for its own key and null otherwise, minusKey yields EmptyCoroutineContext for its own key and the element itself otherwise, and plus combines the element with another context correctly.